A list video keeps playing in full screen, but if the user turns back from full screen and the landscape list drops that video's row before the screen is back in portrait, playback stops. The row is released as it leaves, and the video is lost even though the user never asked to stop it. In the publisher moment video list, the video should keep playing through the turn back. Once the list is laid out in portrait again, the video should return to its own inline row, still playing. Users expect a rotation to leave playback alone.

Today, when full screen shows, YtxPlayerManager lets go of the inline view and keeps it in inlinePlayerView. In onAfterExitFullScreen it calls bindPlayerView on that view straight away and clears the field. The exit usually happens while the activity is still in landscape. The list then lays out at landscape size, and the video's row can fall outside it. When the row is dropped, something, probably the adapter's detach or recycle path, calls RecyclerPlayerManager.release(position). Because bindPosition still matches, that calls release(), which stops the player. So the early rebind hands the player to a row that is about to vanish.

My fix is to delay the rebind until the inline view's resources report portrait. If the orientation is landscape at exit, I add an OnLayoutChangeListener to the inline view. The configuration change on turning back lays every view out again, so the listener fires at the right time to check again and bind. I also want release(position) to do nothing unless a view is actually bound, so a dropped row has no effect while no row holds the player. I could instead have the adapter skip releases while coming back from full screen, but that spreads full-screen state into the adapter. Tying the rebind to the inline view's orientation keeps the fix inside the player manager.

Edge cases need care. If release() runs while a rebind is still pending, inlinePlayerView must be cleared too. Otherwise a later layout would bind a view to a released player. The layout listener can stay registered in that case, because the null check at the top makes it a no-op. When the inline view binds in portrait, I remove the listener so later layouts do nothing. If the exit happens already in portrait, the bind is immediate, as it is now.

The test should drive the real flow. It plays the second row, goes full screen, and rotates with the orientation button. Then it switches the qualifiers to landscape, exits full screen, and lays the list out in a way that detaches the row. At that point the manager should still be playing. After switching back to portrait, relaying the inline view and laying the list out at its old size, the inline view should be the bound view and playback should still be running. This needs RuntimeEnvironment and a small helper that measures and lays out the list at a given size.